If a user submits a product suggestion and then presses back before the server answers, the app crashes when the response arrives. The callback tries to update the form fields and the Submit button on a screen that no longer exists. This happens on success and on failure. Leaving the suggestion screen early should be harmless. The reply should arrive quietly, the app should keep running, and the user should stay on the account screen they navigated back to.

SuggestResponseCallback looks up views through fragment.getCachedView and casts them straight to EditText or Button. The lookups for etProductName and etProductSize on success already go through null checks before they are cleared. Several uses have no check. The showAlert call reads the text of both fields inline, and btnSubmit is fetched twice in each of the success and error paths to reset its label to "Submit" and re-enable it. Once the fragment's view is gone, getCachedView probably returns null for these ids, so those calls throw.

My plan is to fetch each view once into a local and guard every use. The alert needs both texts, so I call showAlert only when both fields are non-null. It still has to run before the fields are cleared, because the comment requires the logged values to be the submitted ones. Clearing each field keeps its own null check. The button gets one local and one check covering both setText and setEnabled, in both callbacks. The trackScreen calls and the error toast stay as they are. They don't depend on views here, though it may be worth confirming the event logger survives a detached fragment.

The test should open the account tab and tap "Suggest a product". It then fills in both fields, clicks Submit, presses back at once, and settles. It must assert that the current destination is still accountFragment, which also proves that the late callback did not crash the host activity.